Once deactivation finishes, the deactivate screen starts HomeActivity (with CLEAR_TOP) directly from its Compose UI code. Every recomposition while the state stays deactivated can launch it again. The screen should navigate home exactly once per transition into the deactivated state.

Inside the ComposeView content, DeactivateFragment collects the deactivation state and branches on it with a when. In the DeactivationState.DeactivatedState branch it builds an intent with HomeActivity.newIntent(requireContext(), Intent.FLAG_ACTIVITY_CLEAR_TOP) and starts it right there in the composable body. Composition can run many times and in any order, so an unrelated recomposition while the state is still DeactivatedState starts the activity again. It is a side effect in the wrong place. I'll move that branch's body into LaunchedEffect keyed on state. The effect then runs once when the state enters DeactivatedState and won't rerun on recomposition. It would rerun only if the key changed or the composable left and re-entered composition.

I'm keeping LaunchedEffect instead of moving the navigation out to a Flow collector in the fragment. That keeps the change small and leaves the state handling in one when. The block only builds an intent and starts an activity, so the coroutine scope isn't otherwise needed. requireContext() is still called from inside the effect, which is fine while the view is attached. The only other change is the LaunchedEffect import. A test should force a few recompositions while the state is DeactivatedState and check that HomeActivity is started exactly once.